The model type that holds a conversation thread (thread id, snippet, date, title, phone number, archived flag and so on) is named ContactInfo. The name is misleading, because readers take it for contact data. It should be renamed to say it is a conversation, and every place that refers to it should be updated.

In this fragment, the search filter casts each item to ContactInfo and matches title, phoneNumber or snippet against searchText. The sorted result is then cast to List<ContactInfo> before it goes to the adapter's submitList. The type is really a conversation thread record, so the name invites confusion with SimpleContact and real contact data. A typealias would leave both names in use. A plain rename of the class in app.models to Conversation, with every import and cast updated, is cleaner. This file only needs its import and the two casts changed. The filter and sort logic stays as it is.

Every user has to move in the same step or the build breaks. That includes ConversationUpdateTask, ArchivedActivity, the Java TaskHandler that constructs the objects from the cursor, DispatchRunnable, RunnableDispatcher and the selection test. Unchecked casts such as argument as ArrayList<...> will not fail at runtime on a wrong generic, so the compiler is the main check. Existing tests, like the archive-selection test, should still pass with only type names changed.